The device id lookup does not reflect the device details the app actually keeps. It reads its own "device_id" entry, which probably nothing writes, so callers likely always get null even when device info has been saved. Device details also sit behind two separate storage types. I want one device-details store whose getDeviceId returns the id inside the stored device info. It should return null when nothing is stored, when the data can't be read, or when the id is blank. Existing stored values must stay readable, because callers depend on a real device id.

Right now DevicePrefsStore implements DeviceInfoApi and keeps the device info, last-sent device info, push token, sync timestamp, attribution and advertiser id. Its keys are built with PreferencesKeys.stringKey and longKey. DeviceInfoStorage is a separate interface with only getDeviceId. Its implementation, DeviceInfoPreferences, reads a "device_id" key, and I don't believe anything writes that key, so the lookup returns null. The real id lives inside the device info JSON saved under "device_info".

I'll widen DeviceInfoStorage to cover everything DevicePrefsStore offers and have DevicePrefsStore implement it. DeviceInfoPreferences then goes away. The obvious alternative is to keep the separate "device_id" key and write it on every device-info save. I'm not doing that because it creates a second copy that can drift from the real data. Instead, getDeviceId decodes the stored string with DeviceInfoRequest.serializer() and takes deviceId. I should confirm that type is serializable and has that field. I use a Json instance with ignoreUnknownKeys so extra stored fields don't break decoding. The decode sits in runCatching, so a malformed value gives null instead of throwing. A blank id is also mapped to null. I'm also moving the keys to stringPreferencesKey and longPreferencesKey. The key name strings stay exactly the same, since the companion comment warns that renaming one orphans its stored value.

Other code has to follow. DeviceInfoService now calls setAttribution instead of setAttributionData. Any dependency wiring that provided DeviceInfoPreferences or bound DeviceInfoApi needs a look, and so does anything else that used DeviceInfoApi. Tests should check that getDeviceId returns the id from valid stored JSON and still works when the JSON has extra fields. They should check it returns null when nothing is stored, when the JSON is malformed, and when the id is blank. They should also confirm that values written under the existing key names are still read.